AppUsageTracker posts its foreground/background event with the bare number 3. Code elsewhere uses other magic action numbers the same way. Readers can't tell which event is meant, and a typo silently goes to the wrong receiver. The event's identity should be readable at the call site, while behaviour stays unchanged.

Right now AppUsageTracker calls Envelope.obtain(3) in two places. One is when the app comes to the foreground, after resetting startTime and clearing isStopped; that envelope carries "boolean" false. The other is when it goes to the background, after setting isStopped and releasing DownloadManager; that one carries "boolean" true. The number 3 says nothing about what the event is. Receivers presumably register with the same literal, so a mismatch would only show up at runtime. I want both posts to use the named code ActionCode.ACTION_BACKGROUND_CHANGE and to import ActionCode here.

The same cleanup runs across the other posters and receivers, such as the network-change, sync, login and player-release events, so every site points at one shared definition. The risk is a wrong mapping. The constant must still equal 3, or receivers listening for the background change stop getting it. A test should post from both paths and check that a receiver registered on the named code sees false on foreground and true on background. I should also look at whether any receiver still registers with the literal 3.